When the phone is turned while the FAQ screen is open, the FAQ list ends up being watched more than once. Each rotation can leave an extra collector on the list, so updates get handled repeatedly and work is wasted. After the screen is recreated, the FAQ screen should watch its list exactly once, as it does when first opened. The sign-up code (OTP) screen has the same problem: turning the phone should not change how many watchers its code result has. Tests should cover both cases.

The settings tests open home with Robolectric.buildActivity(...).setup().get() and throw the controller away. A test built that way cannot simulate a rotation. To test the FAQ screen, I need to keep the ActivityController<HomeActivity> that settings() creates in a lateinit field. A test can then open the FAQ row (position 2), call controller.recreate(), and look at the fragment shown on the new activity.

The likely cause is how FaqFragment collects viewModel.faqList. The view model survives recreation, but the collection is probably tied to a scope that outlives the fragment's view, or it starts each time the fragment is created. After a rotation, the old collector keeps running next to the new one. The fix belongs in FaqFragment: the collection should be bound to the view's lifecycle so it is cancelled when the view is destroyed. Checking the rendered list for duplicate rows would be a weaker test, because an adapter that replaces its items would hide the duplicates. Asserting on faqList.subscriptionCount measures the leak itself. The test needs viewModel and faqList to be readable from the test, and faqList has to be a flow that exposes subscriptionCount. I still need to check both.

The test should go through settings, open FAQ, recreate, idle, and then assert that exactly one subscription remains. It should be an exact equality, not an upper bound. OtpFragment has the same pattern with isOtpCorrect, so I will make the same fix there. Its test compares the count before and after recreation, which requires keeping the sign-in flow's controller in the same way.